The quick-settings toggles in com.belnerix.action (ringer, screen timeout, auto-rotate, flashlight, Bluetooth, brightness and probably others) look up their labels and icons through a separate resource-ID holder class rather than through the Android resource class the build generates for the app. That indirection is one more thing to keep in step by hand, and an entry in it can drift away from the real resource table. The toggles should refer to their strings and drawables straight from the app's generated resources, with the same names and the same on-screen results.

RingerToggle reads the current mode with getRingerMode(). getLabel returns the string for silent, vibrate or normal and returns an empty string for any other mode. getIcon returns a drawable for each of the three modes and falls back to ic_ringer_normal. Every one of these IDs comes from com.belnerix.AppResourceIds, through its StringRes and DrawableRes nested classes. The real resource table, though, is the generated R class in the phone.clean.android.optimize package. Keeping a parallel ID holder means its values have to match R by hand, and any gap shows up as the wrong label or icon at runtime. The compiler would not catch it.

The clean fix is to import phone.clean.android.optimize.R and use R.string.* and R.drawable.* directly. I could instead keep AppResourceIds and have it forward to R, but that keeps the indirection for nothing. The resource names stay the same: scene_mode_0, 1 and 2, and ic_ringer_silent, ic_client_vibrate_setting and ic_ringer_normal. The mapping also stays the same. Silent still maps to scene_mode_1, vibrate to scene_mode_0 and normal to scene_mode_2. I won't touch those pairings, the empty-string fallback, or the BitmapDrawable casts.

The same swap applies in the sibling toggles: ScreenTimeoutToggle's time_* strings and timeout icons, AutoRotateToggle, FlashlightToggle, BluetoothToggle and BrightnessToggle. Any other class that imports AppResourceIds still needs a look. I also have to confirm that every referenced name exists in R, or the build breaks. Whether AppResourceIds can then go away depends on its remaining users. A test should pin down that each ringer mode still gives the expected label and icon, including the default branch.